The greeting-two activity has no simple static way to print a greeting to standard output. Callers outside the Android lifecycle want a fixed set of nineteen numbered entry points in this class, each printing "Hello" once. This should match the greeting helpers the other activities in the project are getting. The entry points should tolerate a missing argument, so callers don't need to build an array.

Today the class only overrides the activity setup and calls setContentView with R.layout.app_greeting_two. It has nothing a caller can use without an Activity instance. The helpers therefore have to be public and static, so they run without the Android lifecycle. They take a String[] so their shape matches the other activities, which are getting similar numbered helpers. The argument is never read, which means null and an empty array behave the same. I'll say that once in a Javadoc on the first method so nobody adds a null check later.

One method with a count parameter, or a shared private helper, would be shorter. I'm still writing nineteen separate bodies because callers address each entry point by its own name, and each sibling class keeps its own copies instead of sharing code. A shared helper would tie this class to code it does not own today. Nothing in onCreate changes, and the new methods go after it. A test should call each of the nineteen with null and with an empty array. It should capture System.out and assert exactly one line, "Hello", per call, and no other output.